The listening-practice screens fetch the ad unit id through an `AesDecryptor` helper whose field names (`keyChunk47`, `keyChunk55`) say nothing about what they hold. That helper is being replaced project-wide, so every activity that sets an ad unit id must use the replacement. This screen's quiz should also run 10 questions instead of 20.

In this activity, `onCreate` builds an `AdView` and sets its ad unit id by constructing `AesDecryptor` three times, calling `decrypt` with its `keyChunk47` and `keyChunk55` fields and passing the result through `String.valueOf`. The comment above that call names `AesDecryptor`. The helper is moving to `CipherHelper` in the `solvenia.nofriandi.vocabulary` package, whose inputs are `encodedBlobZa` and `encodedBlobHaUpper`. The 03, 05 and 08 listening screens get the same swap, so I change this one identically. That means adding the import next to `SoundPlayer`, rewriting the call and updating the comment so it names the right class. I keep the three separate constructions as they are, to match the sibling screens and keep the edit mechanical, and I don't look inside the stored values.

Separately, `questionCount` drops from 20 to 10. I still need to check whatever reads it: the end-of-quiz condition, the "Soal" label and any index arithmetic over the question arrays. A test should confirm the ad id still resolves and that the quiz ends after the tenth answer.